When a copy of an original credit transaction is processed in the IAT flow, the reportable-type map records the wrong value for that row. It should record the reportable type from the original transaction's own reporting decision. Downstream reporting depends on this map being correct.

In the IAT path of BopValidationUtils, for each original credit transaction, the code maps the transaction's bopReportingDecisionTO into the synthesis details under the row's unique identifier. It then fills bopReporatbleMap by calling getBopReportableType on orginalTrans.getBopSynthesisDetailsTO().getBopReportingDecisionTo(). That decision lives on the synthesis details object, not on the transaction. It is probably unset or stale, so the map gets the wrong type, or may fail to resolve one at all. The decision the code has just mapped is the transaction's own bopReportingDecisionTO. That is the source of truth and should feed the map as well.

I could read back the decision that was just set on updatedBopSynthesisDetailsTO. But that value has gone through the third-party mapper and is a different type. Passing bopReportingDecisionTO straight in is simpler and matches what getBopReportableType expects. A test should build an instruction with one credit transaction whose decision says "Reportable" and whose synthesis details carry no decision. Using a single-row table with UniqueColumnID "A", it should assert that the map equals exactly {A: Reportable}.